The view binding classes still write explicit casts on every findViewById lookup, such as the ones for the dot container and the title, subtitle and time labels in the order status item. These casts are redundant and clutter the code. Drop them across the bindings without changing any runtime behaviour.

In the order status item binding, each required view is looked up by id, cast to its declared type, null-checked, and a missing view breaks out of the missingId block. The rest of the logic already rests on the generic findViewById, which infers its return type from the target variable. That makes the cast on rlMainDot, tvSubTitle, tvTime and tvTitle pure noise. Removing it keeps the same behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. A missing view still returns null and takes the break path, and the lookup order is unchanged.

I apply the same edit across the other bindings so they stay consistent. Where a comment mentions "this cast", it should say "this assignment" instead. Casts on rootView itself, such as the FrameLayout root, stay in place because rootView is not a generic lookup. A compile plus an existing inflate/bind test per layout should confirm nothing shifts. The missing-id case should still report the first absent id.